The check-update handler in the advanced settings screen switches on the update status with bare integers 0 to 3, each explained only by a comment. This is hard to read and will quietly break if the SDK's status values ever change. The handler should match the SDK's named statuses, and its behaviour should stay the same.

In onUpdateReturned, the code switches on updateStatus using the literals 0, 1, 2 and 3. Each literal carries a comment ("has update", "has no update", "none wifi", "time out") to say what it means. The branches show the Umeng update dialog, a version toast, a no-wifi toast and a timeout toast. The literals copy the SDK's internal values, so nothing in the code links them to the SDK. If a future version of the library renumbered them, the switch would still compile and would just pick the wrong branch.

The Umeng update package provides an UpdateStatus class with Yes, No, NoneWifi and Timeout. I'll import it and use those in the case labels. Java case labels must be compile-time constants, so this only works if those fields are static final ints. They probably are, but I should confirm it when I compile. I'll keep the comments, since they still help readers, and leave each branch's body as it is. Any other status value still falls through without a default branch, same as now. There isn't much to test. A manual check of each branch, such as the update dialog and the wifi and timeout toasts, would confirm the mapping didn't shift.